On a first start, when the server answers with magazine and panel entries but their images cannot be fetched, the app keeps asking the server again and again and never settles. It should store nothing, still show the phone/user-name dialog, and stop asking. Otherwise a broken image host keeps the first start looping without end.

In HomeViewModel, each InsertInDatabase task reloads the posters through LoadMagPosters in onPostExecute, whether or not its magazine was stored. When every image is lost, nothing is stored, so the reload finds the database empty. On a first entrance that probably means it fetches everything again, which fails again, and so on. The panel path loops the same way. The load's onPostExecute calls checkForNewPanel("0") whenever it finds no panel, even when the load was started by UpdatePanel after a failed download. So I will reload posters only when newImage is non-null, and ask for a panel again only when panelIsUpdated is false. I am guarding at the points where the loop restarts rather than changing the fetch itself.

The test loses the images, starts Home, and waits until the app is quiet. It then checks that the dialog is shown, that getIds is empty and that getPanel is null. Waiting for "settled" needs care. The app's tasks run on AsyncTask's SERIAL_EXECUTOR, so checking THREAD_POOL_EXECUTOR can miss tasks still queued there. I will read mActive and mTasks by reflection while holding the executor's lock. A single quiet check could also fall in the gap between chained tasks, so waitUntilSettled asks for two quiet checks in a row. If the app still looped, this wait should not finish.